When the orders screen's view is recreated, it gets the wrong ticket history. After a refresh, the pages appended and the tickets removed before that refresh stay queued. A new view replays those old pages and removals before the fresh list, and the queue keeps growing with every page. A new view should see what the class comment promises: the most recent refreshed list, followed only by the pages and removals that came after it. The currency and other state should still reach the new view.

Right now `showRefreshedTickets` goes through `AddToEndSingleTagStrategy`. That strategy drops any earlier command with the same tag and puts the new one at the end. `appendTickets` uses `AddToEndStrategy`, so every page stays queued. Removals probably stay queued too, though I still need to check the `onTicketRemoved` strategy. After a refresh, the queue holds the old pages and removals first and the new list after them. A reattached view then replays stale pages and removals onto a list that the new full list replaces anyway. That breaks the order the class comment describes, and the history never shrinks.

What I want is a strategy for the refresh command that clears everything tied to the ticket list, meaning earlier refreshes, appends and removals. It then adds the incoming refresh. Later appends and removals go on after it as they do today. A single-state strategy would be too broad, because it would also throw away `showCurrency` and any other state the view needs. So I'll write a small internal `StateStrategy` that removes by tag. It relies on the tag being the name passed to `call`, which is probably how `CommandViewState` sets it, but I should confirm that. The tag strings in the strategy have to match the names used in `call` exactly, or the filter silently does nothing. `afterApply` has nothing to do.

A test should build this sequence: currency, refresh A, append, removal, refresh B, append. Attaching a new view should then deliver currency, refresh B and only the last append, in that order. The skipped dialog commands should still not be replayed.